The store item-page repository no longer builds. `ItemPageStoreRepository` extends `ItemPageRepository`, and its store methods are marked `override`. These are the freebies, coupons, add-ons, coupon acquisition, shipping codes, promises, product lookup, cart and wish-list calls. The base class apparently no longer declares them, so the compiler has nothing for them to override. I want the store repository to compile against the current base class and keep every one of these methods working exactly as it does now. Callers should see no change in behaviour, error handling or results.

Today `ItemPageStoreRepository` is an open class extending `ItemPageRepository()`. Each store call is declared `final override`. The calls are `getFreebies`, `getCoupons`, `getAddons`, `acquireCoupon`, `getShippingCodes`, `getPromises`, `getProduct`, `insertItemIntoCart`, `insertItemIntoWishList` and `removeWishListItem`. Each one either delegates to `ECStoreClient` or `ECShoppingClient` or does a small transformation. The `override` modifier only compiles if the base class declares a matching open or abstract member. Probably that contract was taken out of `ItemPageRepository`, so every one of these lines now fails to compile.

I could put the declarations back on the base class, but the signatures mention store-only types such as `StoreCoupons`, `StorePromotionCodes.Campaign`, `ESProductItem`, `ESResult` and `ItemPageAddToCartRequest`. Restoring them would tie the shared base back to the store client, which is probably what the other work is moving away from. The smaller fix is to make these plain members of the store repository by dropping `override`. I keep `final` as it is. Kotlin members are already final by default, so the modifier is redundant, but leaving it makes the intent visible and changes nothing.

The bodies stay exactly as they are, so existing behaviour carries over:
- `getCoupons` still zips the unused coupons with the used ones, fetched with `start = 1, count = 100`, and adds the totals.
- `getPromises` still maps a missing `storePromiseWordings` to an empty list and turns errors into an empty list through `onErrorReturnItem`, so the stream never errors.
- `insertItemIntoWishList` and `removeWishListItem` still return `ECResult.DEFAULT_ERROR` straight away when the details or the product id are null, with no network call.
- `getShippingCodes` keeps its ordering and its empty-list request rule.

What else needs a look is any caller that reaches these methods through a reference typed as `ItemPageRepository`. Without the base declarations those calls would no longer resolve, so such callers need to hold the store repository type, or be rethought. I also need to check that nothing subclasses `ItemPageStoreRepository` and tries to override these. That was already impossible because of `final`, so I don't expect any.

A test should pin down that the class compiles against the current base and that the observable contracts hold:
- `getPromises` emits an empty list on error and when the wordings are null.
- Both wish-list calls emit `DEFAULT_ERROR` for null details or a null product id without touching the shopping client.
- `getCoupons` returns the combined totals from its two sources.